When a tag page's recommended-posts feed returns an entry that has no post inside it, for example a "banner" item with an empty entry next to a normal "post" item, the page should still open and list the real posts. Today nothing checks that behaviour. A regression here could crash the page or hide every post because of one malformed or unsupported entry. The wanted outcome is that such an entry is skipped and only the real posts are listed. The class description should say this too.

The existing tests open TagPageActivity with the intent from TagPageActivity.createIntent and give it a feed reply through the loopback api. They check that the first item after the header views is a BaseCirclePostFeedViewHolder with a nonzero height. All the replies they use are well formed. None of them covers a feedList item whose entry is empty or whose type is not a post. The parsing or adapter code probably assumes a post is present. I still need to look at whether the feed parser drops such items or hands them to the adapter as empty rows.

I'll add a test that replies to Urls.TC_TAG_RECOMMEND_POSTS for tag "7" with two items. The first is a "banner" item with an empty entry. The second is an ordinary post, post_id 12, with a site. The test builds the activity and waits with LoopbackApi.await until the recycler view exists and the BaseFeedListAdapter holds exactly one item. Then it idles the main looper so any pending layout or bind work runs. A bind-time crash would therefore surface in the test.

Checking that the count equals one is stricter than checking the post is present. It pins down that the empty entry is left out, rather than kept as a blank or placeholder row. I'll also update the class Javadoc to list this as a job the page does.